The cover flow loads every cover at full resolution, even though it is meant to downsample large images to the size of the view. With big cover files this uses far more memory than it should and can run the app out of memory. Also, when a cover is missing or cannot be decoded, cleaning up the cover flow crashes instead of skipping that empty slot. Covers should be scaled down to roughly the display size, the input streams they come from should be closed afterwards, and a missing cover should leave nothing to clean up rather than cause an error.

In CoverFlowAdapter, decodeSampledBitmapFromStream sets inJustDecodeBounds and then goes straight to calculateInSampleSize. No bounds decode runs in between, so outWidth and outHeight are unset and the sample size stays at 1. Every cover is therefore decoded at full size. The resource variant has the same gap: it sets the flag and never calls decodeResource. Separately, recycleBitmaps calls recycle on every entry of mImages. A failed decode leaves a null there, so cleanup throws. The BufferedInputStream given to the decoder is also never closed after use.

The fix for the stream path is to run the bounds pass on the same stream before computing the sample size. That pass consumes bytes, so the full decode would start partway through the image. I could reopen the source, but this method only receives the stream. Buffering the file into a byte array is another option, but it works against the point of sampling. I'll use buf.mark(Integer.MAX_VALUE) before the bounds decode and buf.reset() after it. The large limit means the mark stays valid however much the bounds pass reads. If reset fails, I'll log it. The full decode will then probably come back null, and the null-tolerant cleanup covers that case. The resource path just needs the missing decodeResource call. In the caller, I'll close bis right after decoding, catching IOException. recycleBitmaps should still clear each ImageView but only recycle entries that are not null. The odd height/width argument order at the call site stays as it is.

A test should write a large JPEG, 1600 by 1200, as one cover and delete another cover file. It should then build the activity and assert that the selected cover's bitmap width is at most 400, which shows sampling actually happened. Finally it should call recycleBitmaps, check that it no longer throws on the missing entry, and confirm the loaded cover is recycled.